`FileOps.ensureWorldReadable` does nothing when the calling process can already read a file, even if other users cannot. Files that are owner-readable only stay unreadable to other apps. The world-readability check should test the real "others read" permission, so such files get fixed.

Right now `isWorldReadable` just returns `File.canRead()`, which only says whether this process can read the file. `ensureWorldReadable` calls `makeWorldReadable` only when that check fails. As a result, a file we own with mode owner-read-only is treated as world readable and left unchanged. That is the whole bug. I want `isWorldReadable` to read the POSIX permission set through `Files.getPosixFilePermissions` and look for `OTHERS_READ`. That API is only available from Android API 26, so below that level I return false. Then `ensureWorldReadable` always falls through to `makeWorldReadable`, which is harmless. An IOException also maps to false. I also update the comment in `ensureWorldReadable` to match.

The test should reproduce the exact failing case. I touch a file, clear read permission for everyone, then grant read back to the owner only. Next I call `ensureWorldReadable` and assert that it returns true and that the permission set now contains `OTHERS_READ`.